The toast helper is imported under different aliases in different screens: ToastUtil in some, toast in others, and one place uses a separate toast import. This makes call sites inconsistent and harder to search. Every caller should refer to the helper by its real name, ToastUtils.

In this activity, ToastUtils is imported under the alias ToastUtil, and the empty-selection branch calls ToastUtil.show(this, "未选中任何文件") before returning. That early return skips the result-container animation. Other screens do the same thing with different aliases. The file manager also uses ToastUtil, the caches fragment uses toast, and the scan error handler imports a separate toast symbol. So a search for ToastUtils misses these call sites. I want to drop the alias and call ToastUtils.show directly. I prefer this to picking one alias and spreading it, because the real class name needs no explanation.

Only the alias changes here. The check on BaseApplication.safeDeletePaths, the message text, and the early return all stay as they are, so behaviour should not differ. The other files need matching edits in the same pass, and the build should confirm nothing still refers to the old aliases. A test could check that an empty selection still shows the toast and does not start the animation.